Calls to RequestFactory.createRequest name their HTTP method inconsistently across the app. Some pass a bare 1, one carries a "1 = POST" comment, and others spell out Request.Method.POST. The method should read the same, named way everywhere, so that nobody has to guess what the number means.

MyCouponFragment builds its coupon-list request with Request.Method.POST and imports com.android.volley.Request only to reach that nested constant. Elsewhere, IntegralActivity, CommodityListActivity and CategoryActivity pass the literal 1. PwdActivity carries a comment explaining the same thing, though its call already passes Request.Method.POST. Both forms mean POST, but the mix makes a reader wonder whether 1 is something else. I want one form everywhere. Importing com.android.volley.Request.Method and writing Method.POST is short and still names the constant, which beats a custom constant or the raw int.

Here the only use of Request is the method constant, so I swap that import for the nested Method import. I should check that nothing else in this fragment still needs Request. Behavior does not change: the URL, the parameters and the page-size handling stay the same, so the request should be identical. No new test seems needed beyond compiling. I may also search for any leftover createRequest calls that still pass a bare number.